Saving an interview archive can silently wipe existing data. Re-inserting an interview whose id already exists replaces it, and the cascade deletes its questions and answers. Inserts of an existing interview, question or answer key should fail loudly instead. The archive lists should also come back newest first: interviews by date, questions by key.

The generated InterviewDaoImpl inserts with INSERT OR REPLACE. An interview row with a reused id therefore deletes the old row, and through the cascade its questions and answers go with it. The question and answer DAOs have the same OR REPLACE behavior for nonzero keys. Switching all three inserts to OR ABORT makes a duplicate key throw a SQLiteConstraintException and leaves the existing rows alone. An upsert or update path would also avoid the destructive replace, but I don't use one. A key of 0 is still turned into NULL by nullif, so it gets a fresh key and is unaffected. Callers that relied on replace semantics probably need a look.

The DAO interfaces order by create_time, a column the tables don't appear to have. Interviews should order by date desc and questions by prime_key desc, and the query strings in the Impl classes need to match. The comment in getQuestionsByInterview must then say the list is newest first, not question order. Tests should check that the newest interview and question come first. They should also check that a duplicate question key and a duplicate interview id both throw, and that the original question survives.